The funds tests leave two behaviours unchecked. On the settlement statistics screen, nothing verifies that the money total header follows the selected tab: after switching from waybill advances to the second page, it should show the goods sum. After unbinding a bank card, nothing verifies that tapping withdraw sends the user to add a card. Both gaps could regress silently.

Today the settlement statistics test in FundsJobsTest opens the "运单垫付" entry. It checks that the moneyTotal header equals sum("waybill") and that the StatisYDFragment list contains YD20251201. It never moves to another page, so a header that keeps the first page's total after paging would pass. I want to switch pages directly on the ViewPager inside JieSuanFragment, tongJi_vp, using setCurrentItem(1) rather than tapping a tab title. That keeps the check independent of the tab widget's layout. Then I wait briefly for the page's data load and assert that the header equals sum("goods"). Probably the second page is the goods page, and its fetch updates the shared header; that still needs confirming in JieSuanFragment.

The unbind test already checks the "解绑成功" toast, that rel_back is GONE, and that the stored BANK_CODE is empty. It does not cover what line_tixian does once no card is bound. Clicking it should open MineWalletAddCardActivity, not a withdrawal screen for a card that no longer exists. I assert the class of the activity that the click returns.